Changing or removing a composite button combo by name only works when the caller passes the very same String object that was used to register it. A name with the same text built separately, for example read from config or made with new String, is not found. modifyCompositeButtons then returns false, and unregisterCompositeButtons silently does nothing. Combo names should match by their text.

Today both modifyCompositeButtons and unregisterCompositeButtons find the combo with SparseArray.indexOfValue on the per-pad compositeButtonMap entry. That method compares references, not equals. So a name that is equal but a different object gives -1. modify then fails its guard and returns false, and unregister skips the removal. Literals happen to work because they are interned, which is why the existing test passes. I'll add a small private static helper that walks the SparseArray by index, compares each valueAt with name.equals, and returns the index or -1. All three indexOfValue calls should use it: the guard and the removeAt in modify, and the lookup in unregister. I'd rather not swap the structure for a map keyed by name, because the button key is the real key and other code reads these entries by index. Name is already null-checked before the lookup, so calling equals on it is fine.

In the test I'll pass new String("jump") to both modifyCompositeButtons and unregisterCompositeButtons for GAMEPAD_1, and keep literals for GAMEPAD_2. The expectations stay as they are: the modify call returns true, the remapped combo fires on both pads, and after unregistering, BUTTON_X no longer produces a combo for either pad.